The arm-swing/use-entity check keeps its per-player swing trackers in a cache type that no longer matches the expiring cache the packet listener uses. Those two sides have to agree on one cache type, with the same 200 ms post-creation expiry and violation handling, so the check compiles and still flags players.

Right now ArmSwingUseEntityCheck builds its cache through CacheBuilder. It uses a CREATED expiry policy of 200 milliseconds and a ViolationHandler2 registered as a listener, and getCache hands out that CacheBuilder. The attack packet listener now treats the manager as ArmSwingUseEntityCheck and stores the result of getCache in an ExpiringCache variable. It calls get, put and refresh on it with player UUIDs, so the field type and the accessor's return type have to become ExpiringCache.

I'll switch the builder to ExpiringCache.builder() and keep the same settings. The policy moves to setState with ExpiryPolicy.CREATED, the 200 ms duration moves to setDuration, and the handler goes in through addCheck as a method reference to ViolationHandler2's handle. I still need to confirm that handle's signature fits what addCheck expects. A test should pin down three things. An entry expires 200 ms after creation, and refresh behaves as the listener expects under the CREATED policy. The handler fires when an entry expires. Put, get and refresh work by player UUID.